The composable lambdas and callbacks across the app, including the dialog button content, return a unit value of type `g7.m_2` (as `g7.m_2.a`) instead of Kotlin's standard `Unit`. The name is unclear and tells a reader nothing. It also sits oddly next to classes that already use standard Kotlin types such as `Function2` and `Continuation`. Every one of these bodies should return the standard Kotlin `Unit` singleton. Behaviour must not change. The goal is to make the code readable and to keep its return values consistent with what Kotlin-facing callers expect.

In the dialog button content class, each button branch ends by returning `m_2.a`, imported from `g7`, whether or not text was drawn. The comment there says callers cannot tell the two paths apart from the result. The same pattern appears elsewhere. Some classes return `g7.m_2.a` directly. Others, such as `ActionLambda2`, `KeyHandler`, `MultiStepLambda`, `QueryFilter` and `NavIconsLambda`, first put it in a local variable typed `g7.m_2` and return that. The value carries no information and acts only as the "nothing" result that Kotlin function types require. It is a confusing way to say `Unit`, especially where the class already implements `Function2` or casts to `kotlin.coroutines.Continuation`.

I want each return, and each of those locals, to use `kotlin.Unit.INSTANCE`, with the locals typed `kotlin.Unit`. In this file that means swapping the `g7.m_2` import for `kotlin.Unit` and rewording the comment so it names `Unit.INSTANCE`. I could keep the odd type and only add comments, or have these bodies return null. Comments would leave the mismatch with the Kotlin types in place. Null would change what callers receive. Returning the standard singleton keeps the "one shared value on every path" behaviour and makes the type self-explanatory.

The main risk is identity. Some code may compare a result against `g7.m_2.a`, test `instanceof g7.m_2`, or cast to it. That code would stop matching once the returns change, so I still need to search the whole project for remaining uses. Whether `g7.m_2` can then go away also needs a look.

In `b2_2`, the `unit` local sits next to the coroutine-suspended marker. Only the non-suspended value changes there, so the suspension check should be unaffected, but I will confirm it. `QueryFilter` returns a Boolean for some kinds and the unit value for kinds 3 and above; the comment notes that any kind outside 0 to 4 behaves like kind 3. I will keep that split unchanged.

A test should invoke several of these lambdas, including a dialog button branch that draws text and one that does not. It should assert that each returns exactly `kotlin.Unit.INSTANCE` by identity. It should also confirm that the composer calls and `setValue` side effects still happen as before.